The skeleton preview samples set their content color through `u_2.d`, imported from `g2.u_2`. It is unclear what that reference is or what color it stands for. Anyone reading or editing the previews cannot tell what they should look like, and the previews depend on something outside the normal Compose graphics API. I want every skeleton sample to use an explicit, standard Compose light gray for its content color. That keeps the previews readable, keeps them working with ordinary Compose imports, and keeps them consistent with the other component previews being brought into line the same way.

Every sample in ComposableSingletonsGenesisSkeleton builds its colors with `GenesisSkeletonDefaults.colors(contentColor = u_2.d)`. This covers the rounded rectangle with `RoundedCornerShape(18.dp)`, the rectangles with `heightFillFraction = 10f`, the one with `percent = 200f`, and the three `GenesisSkeletonText` samples with `widthPercent = 200f`. The only source of that value is the `g2.u_2` import, and the name gives no hint of the color. Neighbouring code is moving off the same reference. The tooltip previews pass `u_2.d` for their medium trigger and are getting `Color.LightGray` there. `RangeGraphTheme` and `RangeGraphTooltipInfo` are switching their property types to `Color`. So in this file I read `d` as a light gray and keep it consistent with that.

The fix is to import `androidx.compose.ui.graphics.Color`, drop the `g2.u_2` import, and use `Color.LightGray` at every call site. I could add a shared preview constant or pull a color from `GenesisTheme`. But a theme token would change what the previews show, and a new constant adds indirection for a handful of preview calls. A direct Compose constant matches what the tooltip previews use. The shapes, fractions and percents stay as they are, so only the content color is touched. I need to make sure no other `u_2` reference is left in this file, or removing the import will break the build. The other files in this sweep, including the debug color fallback and the range graph models, probably need the same check.

Nothing here changes runtime behaviour outside previews. A test should confirm that the file compiles without the `g2` import. If preview or screenshot checks cover these skeletons, the content should render light gray in each sample, with unchanged layout.